Some names in the code say something the code does not do. In the ship-selection menu, the local variable that picks which stat row (0, 1 or 2) is being drawn is called `jbi`, which tells a reader nothing. Elsewhere, the colour constants are named as shades of blue even though they hold grey, orange and black, and the `Messages` field that holds the activity is named as if it were a resource bundle. I want these names to match what they hold. Behaviour and layout stay exactly as they are.

In the menu's ship-stat block, a single int is set to 0, 1 and 2 in turn. Each time, it picks the vertical slot for one row: it is multiplied by `h2` and added to `decy`, first for the `Text.draw` label and then, plus `decy2`, for the `vcap` bar drawn with `draw`/`drawAgain`. The three rows show `params[3]`, `params[4]` and `params[1]` of the selected `vaisseaux[InGame.vaisseau]`. The variable works as a line index, but `jbi` gives no hint of that. The rest of the code uses French identifiers (`vaisseaux`, `couleurs`, `CASE_L`, `PAR_LIGNE`), so `ligne` fits best.

I am renaming only, not refactoring. I could fold the three blocks into a loop over parameter indices and multipliers (15, 160, 100). That would change the structure of drawing code I can't easily verify visually, and it mixes a cleanup with a rewrite. Keeping the same sequence of assignments means every coordinate expression stays the same apart from the identifier. I have to replace every use, in all three label draws, bar draws and loop bodies, so no stale `jbi` is left behind. Since the variable is local, nothing outside this method is affected.

The related renames go in the same pass. `Tableaux.blue1/blue2/blue3` become `grey/orange/black` to match their RGBA values, and the `couleurs` array in `Text` is updated to use them. `Messages.RESOURCE_BUNDLE` becomes `ACTIVITY`. Nothing observable should change. A screenshot comparison of the ship menu before and after would confirm it, and a successful compile confirms there are no missed references.